When I open track info for a downloaded or bundled audio item, the dialog shows only the title and description. The artist, album and year tags read from the file are fetched and then thrown away. The dialog should show those fetched tags, with empty values when none could be read.

Right now the TrackInfoListener callback in this activity ignores its TrackInfo argument. It calls showTrackInfo(pendingItem, null), and the comment there says outright that the collected info is not passed on. Reading the tags works. The problem is that the callback discards the result, so the dialog only ever gets the item's own fields. The same pattern appears in the sibling podcast activities, and they need the same fix.

Instead of routing through showTrackInfo with a null stream info, I post a Runnable on handler. The Runnable removes dialog 3 and fills trackInfoTitle and trackInfoDescription from pendingItem. It clears trackInfoShoutcast, sets artist, album and year from info, or "" when info is null, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). Before posting, I clear pendingTask and pendingTrack. If handler is null, nothing is shown; I should check that this is acceptable. A null info must not crash. A test should confirm that tagged files show their tags and that a null result gives empty strings.